The composable screens in BenefitScreensKt have names that don't match what they show. CashReceiptTotal renders the ledger, ReceiptSection the notifications, ProgressDetail the profile, EvidenceSection the calendar, and so on. Anyone reading the route handling or OptionRowContent can't tell which screen is which. The names should follow the routes they serve so the navigation code reads correctly.

OptionRowContent switches on a case index and calls a BenefitScreensKt function in each branch, passing items, repository, the composer and q0.p_2.A(65). Case 0 calls CashReceiptTotal, case 1 calls ReceiptSection, and the default calls ProgressDetail. RadarScreenContent's route dispatch shows what these really are: "ledger" calls CashReceiptTotal, "notifications" calls ReceiptSection, "profile" calls ProgressDetail, "compare" calls ItemList, and "calendar" calls EvidenceSection. So the misleading names are the problem. I'm renaming the functions in BenefitScreensKt to LedgerScreen, NotificationsScreen, ProfileScreen, CompareScreen, CalendarScreen, EventDetailScreen and HomeLegacyScreen, and DiscoveryReportScreen becomes SourcesLegacyScreen.

This is a rename only. Bodies, group keys, dirty-flag math and call arguments all stay the same, so behaviour can't shift. Every call site has to be updated together: this file, RadarScreenContent, ResearchSectionContent, and probably other callers that still need a look. Compiling the project is the real check. A UI test could also confirm that each route still shows the same screen as before.